Opening running tips from My Account passes the whole payment status object from the data provider. The running tips screen needs the plain payment status value, the same value other screens get from their launchers. Until that matches, the screen may read the wrong thing.

Right now MyAccountViewModel puts getDataProvider().getPaymentStatus() into the RunningTipsActivity PaymentStatus extra. That call probably returns a wrapper object, not the status itself. The other launchers are changing to pass getPaymentStatus().getPaymentStatus(): MyTipsters, MyResults, and the new RunningTips launch from the dashboard. So the receiving side now expects the inner value, and My Account has to do the same. Unwrapping at the call site fits what the other view models do. The alternative is to make RunningTipsActivity accept both types, but that would leave two kinds of value under one key.

There is an edge case. If the data provider has no payment status yet, the outer call returns null and the unwrap throws. That is also true at the other call sites, so it still needs a look. The CountryId extra already depends on getUserInfo() being loaded. The reader of this extra in RunningTipsActivity still needs checking, to confirm it calls the typed getter that matches the inner value. A test should open running tips from My Account and assert that the PaymentStatus extra equals the inner value, not the wrapper.